The MusiclistActivity view binding looks up its views by raw numeric ids, and it resolves the title id from butterknife's own R class instead of the app's. These ids drift whenever resources are regenerated, so the RecyclerView, back button and save button can fail to bind or bind to the wrong view. The binding should resolve every view against the app's own resource ids so it stays correct across builds.

Right now MusiclistActivity_ViewBinding pulls R from butterknife, so R.id.title means butterknife's id, not the one in our layout. The recyclerView, the back view and the menu view are found through hard-coded integers (2131296662, 2131296349, 2131296677). Those values only line up with a single generated R. Once resources are added or reordered they point elsewhere, and findRequiredView throws because the layout lacks the id. The comment already says the layout has to contain both clickable views. The fix is to import com.mivarex.xiaozhi.R, drop the butterknife.R import, and map each literal to its symbolic name: R.id.recycler_view, R.id.backLine and R.id.save. I'm not changing the field and method description strings or the click wiring into onViewClicked.

The same problem appears in the sibling bindings (UnusualActivity, QmpActivity, SplashActivity), and they get the same treatment. I'm using the 2131296349 → backLine and 2131296677 → save mappings there so the files stay consistent. I still need to check that the music list layout declares recycler_view, backLine and save ids, and that title resolves in the app's R. A test should inflate the activity and confirm that binding succeeds. It should also check that clicks on back and save both reach onViewClicked with the right view.